Closing a queues FAQ, whether from the top-bar back button or the system back gesture, navigates back but records no close in analytics. Each close should be tracked as a closed-FAQ event and then navigate back as it does now, so FAQ dismissals show up in analytics.

Right now both the BackHandler and the top bar's back icon set viewModel.mutableEvent.value to FaqDetailsEvent.NavigateBack directly, and nothing calls the tracker. There is already a close-action class, FaqCloseAction, that tracks ClosedFaqEvent.CLOSED_FAQ before emitting an event. But it emits the wrong thing: a new OnceValue wrapping EditRoleUiState, which this screen does not handle as a back event. It also implements an unrelated interface rather than a Kotlin function type. I'll make it a Function0, have every branch emit FaqDetailsEvent.NavigateBack.INSTANCE, and invoke it from both back paths. Toolbar passes caseIndex 0, system back 1. The default branch does the same thing for any other index, so both paths track, then navigate.

Reusing the action, instead of adding tracker calls inline twice, keeps the "track then emit" order in one place. A Robolectric test should click "appbar_back_button" and assert that exactly one CLOSED_FAQ was sent and that mutableEvent ends at NavigateBack.